When the web page calls the native alert through the JavaScript bridge, the app tries to build and show the dialog directly on the thread that delivered the call. Bridge calls do not arrive on the UI thread, so showing a dialog there can crash or misbehave. The alert should appear reliably, with the same theme and button. Its promise should still resolve only when OK is pressed, so pages can depend on native alerts.

Right now `displayAlert` creates an `AlertDialog.Builder` from `mWebView.context`. It picks the Material alert theme on Lollipop and later and the default theme otherwise, sets the title, message, icon and an OK button that calls `resolveJSPromiseSuccess(promiseID, "null")`, and calls `show()`, all on the calling thread. A `@JavascriptInterface` method runs on a thread the WebView owns, not the main one, and dialogs have to be created on a looper thread with UI access. I'll wrap the whole build-and-show in `mWebView.post { ... }` so it runs on the WebView's thread. Posting only `show()` is not enough, because the builder itself has to be created on that thread. `post` is simpler than going through the activity's `runOnUiThread`, and it matches how the viewer fragment already posts its script evaluations. Dismissing the dialog other than with OK still leaves the promise pending, as before.

The existing test calls `displayAlert` straight from the test's main thread, which hides the problem. It should call the bridge from a separate thread and join it. Then, after idling the main looper, it should check that the promise is not yet resolved, that the dialog shows "Message", and that pressing OK resolves it. Because posted work can now run after the view is released, the viewer's posted `evaluateJavascript` calls need a null check on `mWebView`. A lifecycle test should queue a device event after stop and before destroy and confirm it is dropped.